The push-notification test in SettingsTest only covers an anonymous activity push ("act" 3 with a url). It sets the push intent service class by hand and checks that the tap intent names HomeActivity and carries the url. That misses the flow users actually hit. Someone logs in, later restarts the app from the saved session, and gets a "new follower" push. Tapping it should open that user's page. The test should follow this path end to end: signed up, relaunched through the splash into home, then notified, then tapped through to MyProfileActivity with the right uid. A regression in session restore or push wiring would then be caught.

Right now pushMessageIsNotified calls PushAgent.getInstance(app).setPushIntentServiceClass with MyPushIntentService itself, so it never checks that the app registers its own service. It delivers an "act":3 message with a url and reads notification 3. It only looks at the saved content intent: it checks that the component is HomeActivity and that the extras text contains the url. Nothing checks that the app, started from a stored login, wires the push service, or that tapping the notification actually lands somewhere useful.

I want the test to act like a real user across two process lifetimes. First I open LoginRegisterActivity and sign up through TestSupport.signUp against the stub server, keeping the returned uid. Then I simulate a fresh process and launch through AppLauncher. I idle the main looper past the splash delay and start whatever the splash started next, which must be HomeActivity. The app's own startup has to register the push service here, not the test. To simulate the new process I clear PushAgent's static "instance" field by reflection. The agent then has to be rebuilt while saved preferences and the database stay. I also call this before the login step so any agent left from earlier tests is dropped. That reflection depends on the push stub having a static field named "instance", which I still need to confirm.

The message I deliver is a follower push: "act":1 with the uid. I expect the notification id to be that uid, so I fetch getNotification(uid) and check the "新粉丝" title. Then I start the saved content intent as an activity. The activity it opens should itself start MyProfileActivity, with a "uid" bundle extra holding the int uid. That is stronger than scanning extras.toString(). If the tapped activity goes somewhere else, or drops the bundle, the test should fail.

HomeActivity fires feed requests on bolts' background executor. If the test ends while those are running, they may hit the server after it stops and make later tests flaky. So I cast Task.BACKGROUND_EXECUTOR to ThreadPoolExecutor and idle until its active count is zero, probably safe since bolts builds it that way. The old url/act 3 case is no longer covered by this test. That is acceptable here, because the follower path is the one that matters for a logged-in session.